When a student has two clashing courses and both are small classes, the course detail dialog shows the wrong information for the first course. The second course's grade and subject, and its course-name title, land in the first course's block, so the first course's subject disappears. Each block should show its own course's subject.

Today setMiniClassDetail2 calls otmAndMiniInflate and then writes into vs_course_subject. A stub inflates only once, so when the first entry is also a small class, the second entry's "grade.subject" value overwrites the first block's subject row. It also sets the title on vs_course_name rather than vs_course_name2, and it reads the margin params from the first block's name view before applying them to the second block's. That part works, but it only works by accident, and it still touches the first block. I plan to give the second block its own subject row. I will inflate the vs_course_subject2 stub into a new vs_course_subject2 delegate and point the title and margin code at vs_course_name2. That seems better than making otmAndMiniInflate aware of positions. That helper's doc comment should then say that it is for the first block only. I still need to check that the layout actually has a vs_course_subject2 stub.

The test should open the dialog with two small-class entries, first 数学 and second 英语, and feed them through the obsevable observer. It should then assert that the first block still shows "初二数学" and the second shows "初二.英语".